When a player logs in as a tourist and then taps "change account" in the floating popup, the SDK should go back to its login flow. It should tell the game through the back-to-game-login listener, and the game login call still waiting should never get an answer. The multi-channel tests don't cover this path today. They also can only click views inside the latest dialog, so they cannot reach the popup's button. I want the flow covered so a stray or double login callback can't slip back in unnoticed.

At the moment the tests in MultiChannelTest click the tourist login button with ShadowDialog.getLatestDialog().findViewById, looking up the id by name. That works because the login UI is a dialog. The change-account button, hand_popup_change_account, probably lives in a popup window rather than a dialog, so that lookup can't find it. I'd rather not add a second, popup-specific lookup beside the dialog one. ServerTestCase can offer one helper, shown(name), instead. It resolves the id from the application's resources and walks every window view in WindowManagerGlobal, so one call covers the activity, dialogs and popups.

The helper returns only a view that isShown(), so a dismissed or hidden window holding the same id doesn't get clicked. It returns null when nothing matches. The popup appears after the tourist login completes, and that is probably asynchronous, so the test waits with await until shown("hand_popup_change_account") is non-null before clicking. I'll switch both earlier dialog clicks to shown as well, which lets the ShadowDialog import go.

In the switch-account test, the login started right before the switch goes into its own Result, dropped. After the click, back.await() must return, and dropped.answered() must stay false. That answered check is the point of the test: no callback may arrive for a login the player abandoned. The switch listener no longer needs a named variable, so a fresh Result is enough. The existing meltavioLogin() afterwards still checks that a new login yields a token. If the SDK still answers the abandoned login, its code will need a look.